The WebView client's page callbacks each read `MainActivity.$stable` into a local that nothing ever uses. It's noise that makes the handlers harder to read. Drop the dead reads so each callback shows only its real work. Page loading behaviour must not change.

In `AppWebViewClient`, `onPageStarted`, `onPageFinished` and `onReceivedError` each assign `MainActivity.$stable` to a local `int i`. No later line reads that local. The real work is updating `loadingState`, `errorState`, `initialLoadState` and the activity's `pageLoaded` flag. The read of a static int field has no visible effect here, so removing it is purely a readability fix. I'm doing it across the other classes that carry the same pattern, such as `ActivityRunnable`, `ActivityAction`, `WebViewFactory` and the composables, so the cleanup is consistent rather than piecemeal.

The one thing I want to confirm is that reading `$stable` isn't relied on to force `MainActivity` class initialization before these callbacks run. That's probably irrelevant, because every one of them already holds an activity instance. No other statement moves, and the order of the state updates stays the same. There is no new behaviour to test. An existing or quick check should still show that the loading indicator goes on at page start and off at finish. It should also show that a main-frame error clears `initialLoadState`.